The padding-with-defaults operation (start, top, end, bottom plus a mask that zeroes edges) lives only in the opaque static holder `ys` as `S`. Callers reach it through that unclear name. It should be reachable by a readable name with the same behavior, so call sites say what they do.

Today `ys.S` builds a `PaddingElement` from start, top, end and bottom. Each edge is forced to 0 when its mask bit is set: 1 for start, 2 for top, 4 for end, 8 for bottom. The result is chained onto the modifier with `c`. `PaddingModifiers.padding` already exists as a readable wrapper, but it only forwards to `ys.S`, so the logic still sits behind the cryptic name. Rather than keep two entry points, I will move the body into `PaddingModifiers.padding`, rename its last parameter to `mask`, and delete `S` from `ys`. I also update the class comment so it points at the new home. `O` and `P` stay in `ys` for now.

Every caller must switch over. That includes `ComposeKit.paddingEdgesDefault`, `Elements.paddingEdges` (mask 0) and the `AppListScreens2` title (mask 14, so only start survives). Any other `ys.S` uses probably exist and need a search. A test should pin down the mask behavior: with mask 0 all four values pass through, with mask 14 only start remains, and with mask 15 every edge is 0.